The all-team-games screen currently loads the team's season matches instead of its own "all team games" data. Some apps' feeds do not offer this data at all. Load the correct data, and when the feed lacks it, show an error to the user instead of crashing.

Right now `loadAllTeamGamesData` builds its request with `requests.getTeamSeasonMatches(context, teamId, leagueId, seasonId)`. That is the season-matches endpoint, not the all-team-games one, so the screen presents the wrong data set. I'm switching it to `requests.getAllTeamGames(context, leagueId, teamId, seasonId)`. Its argument order is different, with league before team, and I have to match that signature carefully. Not every app's feed provides this endpoint. I expect the request factory to return null in that case, and then `request.setOwner(this)` would throw.

So if the request is null, I return early. If a view is still attached, I call `showError` with an `UnsupportedOperationException("Not offered by this feed")` and pass `pullToRefresh` through. The sibling presenters (GUV, history, teams, league clubs, intro, multimedia) get the same guard, so the behaviour stays consistent. A test should cover two cases. With a null request, `showError` fires and `loadData` is skipped, and nothing is called when no view is attached. With a non-null request, loading proceeds as before.